When I open the screen to add a new reminder, the default time is two hours ahead on the hour, but it keeps the current seconds (14:37:25 becomes 16:00:25). The default should land exactly on the hour, with zero seconds and milliseconds, so reminders fire at clean times.

In RemindAddActivity, the default occur time comes from a Calendar set to now. The code then sets MINUTE to 0 and adds two to HOUR_OF_DAY. Nothing touches SECOND or MILLISECOND, so whatever seconds and milliseconds "now" had carry into the stored time. The existing comment even states this ("seconds are left as they are"). The value passed to setOccurDateTime is therefore a few seconds past the hour. A picker that shows only hours and minutes probably hides this, but the stored Date is off and the reminder would likely fire late by that amount.

The fix is to also zero SECOND and MILLISECOND next to MINUTE, before the add, and to reword the comment. Rollover past midnight, as in 23:10 becoming 01:00 the next day, still works because add handles it. A test should check that the default time has minute, second and millisecond all at zero and is two hours past the current hour, including across midnight.